In the portfolio screen's long-press handler, the branch that pins a favourite stock to the top names its request object `requestTop1`. The stray numeric suffix implies a sibling variable that isn't there, and it makes the code harder to read. The variable should have a plain descriptive name, and behaviour must stay exactly the same.

In the else branch of the press handler in PortfolioFragment, I take the StockBoardOptionalValue at pressedPosition from rightAdapter. I build a RequestTop, set its stock code from the item and its stock type to 0, and pass it to setFavorStockOnTop with a PinStockCallback. The local is called requestTop1. The "1" suffix suggests it was once kept apart from another requestTop in the same scope. Within this branch nothing else uses that name, and the other branch only builds a delete call. So the suffix is noise.

I rename it to requestTop and update its three uses in this branch. I don't pull it out into a helper or restructure the handler, because the goal is only readability. Before renaming, I still check that no other requestTop is declared in an enclosing scope of this method. Java rejects a local that shadows another local, so a clash would show up as a compile error. The request fields, the call and the callback stay the same, so there is no behaviour to pin down with a new test. Compiling, and checking that pinning still works, is enough.